The good detail screen crashes when a good costs less than one gold, such as 0.5, and it also crashes when the player clears the count field and then presses plus or exchange. A price below one gold should allow as many whole items as the gold covers. An empty count should act as zero, so plus gives 1 and exchange quietly does nothing. The screen must stay open in every case.

Right now mMaxChangeCount casts both the gold and mGood.mPrice to int before dividing. That truncates each operand on its own, so a price of 0.5 becomes 0 and the division throws an arithmetic exception. Even for prices above one it gives the wrong result. I want to divide the two values as they are and truncate only the quotient. Then 250.7 over 100.5 still gives 2, and 10 over 0.5 gives 20. I will update the comment so it describes the new rule. Guarding against a zero price would not help, because it would still overcount some fractional prices.

The second crash comes from changeCount and changeRule. Both call Integer.valueOf on the field text, and an empty string throws. I will write "0" into the field first when it is empty. That way plus steps from 0 to 1, and changeRule falls into the existing silent rejection for zero. Parsing as zero without touching the field would also work, but showing the 0 keeps the field in line with what is used. An overly long count would also fail to parse. The test expects it cut to nine digits, which is probably an input length limit elsewhere that I still need to check. The test should set a 0.5 price, press plus and exchange on an empty field, and check that a long count gives the not-enough-gold dialog.